In MarketLinkClickListener, the field holding the SettingsFragment is named `service` and the constructor argument is `serviceArg`, though it is a fragment, not a service. This misleads readers. The listener should name it for what it is, with no change in behaviour.

MarketLinkClickListener takes a SettingsFragment and a package name, keeps them, and on a preference click builds an ACTION_VIEW intent for the store link. It then calls startActivity on the stored object and catches ActivityNotFoundException. The stored object is typed SettingsFragment but named `service`, probably a leftover from an earlier owner. The wrong name hides that startActivity runs through a fragment. That matters, for example, if someone later wonders whether the fragment is still attached. I am doing the same kind of cleanup across the project, with renames like tag→path and recognizedText→savedPath, so names say what they hold.

The simplest fix is to rename the field to `fragment` and the argument to `fragmentArg`. Changing the type to a Context or Activity would alter behaviour, and that is not the goal. The field is package-private, so other classes in the package that read `service` on this listener would break. That needs a check across the package before renaming. There is no behavioural change to test. The build compiling, and the store link still opening from settings, is enough.